In the general settings form, the workday duration field only accepts h:mm input. An admin who types decimal hours with the page's decimal separator, such as "7.5", gets an error or an unexpected value. A zero or negative duration also passes validation and gets stored. Decimal hours in the configured separator should be accepted as the matching duration, and non-positive durations should be rejected with the existing invalid-duration message.

Right now validation calls getWorkdayDuration() and only catches NumberFormatException, so any string it can parse passes, whatever the value. It parses h:mm, so "7.5" either fails or is misread, even though the error message, user.edit.invalid_workday_duration, is built with decimalSeparator.getValue() and so tells users about decimals. Before validating, I normalise workdayDurationStr. I build a FormatSettings whose decimal separator is the first character of decimalSeparator's value, then pass the string through TimeUtils.formatDecimalAsWork, which turns "7.5" into "7:30". I prefer this to teaching getWorkdayDuration about decimals because that parser is probably shared with copySettingsTo. Rewriting the field here means copySettingsTo then reads an ordinary h:mm value. I still need to check that formatDecimalAsWork leaves h:mm input and unparseable text alone.

For the range check, I throw NumberFormatException when getWorkdayDuration() <= 0. That way zero and negative values reuse the same catch and message. The separator comes from the submitted decimalSeparator, so a user who changes the separator and the duration in one save gets the new separator applied. If that value could be empty, charAt(0) would fail, so I need to confirm it always holds one character. Tests should pin down these cases: "7.5" and "7,5" under the matching separator become "7:30", "0" and "0:00" are rejected, and plain "8:00" stays valid.